The glasses stream collectors and the helper functions that start them spell out the full package path of the device session type in every signature. That makes these declarations long and hard to read. They should refer to the type by its short name, consistent with how the other SDK types are imported.

GlassesStreamStateCollector takes generation, activity and current, where current is typed with the fully qualified com.meta.wearable.dat.core.session.DeviceSession. It already imports StreamState from the camera types package, so the inline path stands out. In emit it returns early unless the generation matches activity.cameraGeneration and current matches activity.session. Otherwise it records the state string. The sibling error and video-frame collectors and the collectStreamState, collectStreamErrors and collectVideoFrames helpers repeat the same long path.

I'll import DeviceSession next to the existing SDK import and use the short name in the constructor. I won't use a type alias, because a plain import matches how Camera, StreamError and VideoFrame are handled. The same edit goes into each sibling file so they stay uniform. Nothing changes at runtime: the type, the equality checks against activity.session and the generation guard all stay the same. Compiling is the real check. Any existing test on stale-generation filtering should pass without changes.